The tests for daily activities, attendance leave and homework only ever enter plain English text, so nothing shows that Hindi (Devanagari) text a teacher types reaches the backend and comes back intact. A mangled description or leave remark would go unnoticed. Each form test should type mixed English and Hindi text and check that the backend stores exactly what was typed. The daily and attendance tests also each carry their own copy of the same pair of helpers for holding and releasing the app's background work. That duplication should go, so both tests behave the same way.

Today the daily-activity test types "Glove puppets made in class." into tvActDescription, submits, and only checks that the form finishes and that the row shows up in the list again. It never reads back what the backend stored. To cover non-ASCII input, I'm appending a Devanagari word to the description and asserting on it. I fetch the row with Backend.row on "dailyActivities", keyed by ActivityName "Puppet show", and compare its Description field to the exact typed string. This check goes right after the form finishes and before the reload, so a failure points at the submit path rather than at the list rendering. The homework and leave-remarks tests get the same treatment, so any encoding fault shows up as a precise string mismatch.

The second point is duplication. Both DailyTest and AttendanceTest define their own private hold() and release(). hold() queues a blocking task on AsyncTask.SERIAL_EXECUTOR. release() opens the latch, then polls the main looper until it stops being idle, for at most 150 tries of 100 ms. I'm moving both helpers into TestSupport as package-level static methods and calling them there. That drops DailyTest's AsyncTask and Looper imports. Copying the helpers a third time, or making a shared base class, would be worse: the other helpers already live in TestSupport as statics, so this fits the existing pattern. The bodies stay exactly the same, so the reload-race test in DailyTest should behave as before.

One caution: TestSupport's year() has a Javadoc comment directly above it. The new helpers have to go somewhere that doesn't leave that comment attached to the wrong method, so I'll check where they land. Separately, AttendanceTest's load() helper now also waits for the progress dialog to close after tapping Load. That belongs to the same cleanup, but nothing in DailyTest depends on it.